Decrypting a file that is too short to contain the salt, IV and digest header does not fail cleanly. Such a file, for example a truncated or bogus .ENC, should be reported with the usual "decrypt failed" message and leave no output file behind. Separately, the source file opened for reading in the encrypt and decrypt routines is never closed, so it leaks a file handle on every run.

Both the encrypt and decrypt routines open the destination stream in a try-with-resources, but they create the RandomAccessFile for the source inside the block as a plain local. It is never closed, on success or on exception. The fix is to declare it as a second resource in the same try header, so it closes along with the output stream. In decrypt, after reading the salt, the code subtracts SALT_LEN + SALT_LEN + DIGEST_LEN from srcLen and goes on to compute blockCnt = (srcLen - 1) / BLOCK_SIZE and lastLen from it. With a file shorter than that header, srcLen becomes negative and these block counts are nonsense. What happens after that is hard to predict.

I'll add a check right after the subtraction: if srcLen < 0, return false. I use strictly negative rather than <= 0 because a zero-length body is an existing path I'd rather not change here. Returning false lets the caller report failure the same way it does for other decrypt errors. The caller probably deletes the partial dst on failure, and the test should confirm this, since the FileOutputStream has already created the file. The UI test should open a short B.ENC, submit a password, wait for the decrypt_failed toast with that path, and check that the output file B does not exist.